The host-methods test covers dialling, mailing, opening the store listing and social pages, and showing the keyboard. It never checks the read-aloud request Dart sends on the initSetup channel, so nothing catches it if that breaks. The test should pin down three things. First, a speak request with HTML text returns true once the device's speech engine is ready. Second, the engine speaks the plain text with the markup stripped. Third, a later kill request stops the speech.

The existing test in HostMethodsTest drives the host through `dart.call` and checks the intents that come out: a tel: URI for callNumber, the EXTRA_EMAIL of the intent wrapped in the chooser for sendEmail, and then the store and social links. Text-to-speech goes through the same channel under "invokeTextToSpeech", with a map that holds an "action" and a "text". It is not exercised at all, so a regression in how the host strips HTML or in when it answers Dart would go unnoticed. The method name lists what the device does, so it should also say that the device reads aloud.

I'll fit the speech check in after the mail check. The call is "speak", and the text is "<p>The library opens at <b>nine</b></p>", so both block-level and inline tags are present. The engine initialises asynchronously, so I hold on to the Answer and don't assert on it right away. I take the last TextToSpeech instance through ShadowTextToSpeech and fire its OnInitListener with SUCCESS. Only after that do I expect the answer's value to be true and getLastSpokenText to equal "The library opens at nine", with no tags, no leading or trailing whitespace, and no trailing newline that an HTML-to-text conversion might leave. The exact string is important here: trimming is probably needed in the host, and the test pins it down.

Next I reuse the same map with action "kill" and assert that the shadow reports isStopped. That confirms the host keeps a handle on the engine it created and doesn't start a new one. I need imports for TextToSpeech and ShadowTextToSpeech. Whether the host already answers only after onInit, and whether it trims the text, still needs a look in the host code. The test will tell me either way.